The search detail screen's fields are named in ways that make the code harder to follow: the header text view, the bean received from the search screen, its type, the result list and two leftover string fields all use generic or tip-oriented names. I want these fields renamed so each name says what it holds in this activity. Nothing the screen does should change: the same bundle and extra keys, the same views, the same finishing rules and the same adapter setup. The point is only to make the activity easier to read and maintain.

The activity reads a bundle under "key_searchbundle", pulls a SearchBean from "key_searchbean" and a keyword from "key_searchcontent", and finishes if the bundle or bean is missing or an exception occurs. When the bean is present and has a non-empty name, it sets the left title, builds the adapter from the bean's type, and calls loadDetail. The fields involved are tipView, searchBean, matchType, searchBeans, plus title and contentText. None of this behaviour is wrong. The names are what I want to fix.

I plan a plain rename with no logic change. tipView becomes resultView, since it is the text view at R.id.searchdetail_tv above the results. searchBean becomes currentUser, matchType becomes searchType, and searchBeans becomes searchResults, which is the list the adapter shows. title and contentText become whereClause and resultSummary. They are not used in the methods I am touching, so I still need to check loadDetail and the rest of the file for every reference, and make sure each new name fits how the field is actually used there. I am not moving the fields into locals or changing their types, because that would go beyond a rename.

Some behaviour stays exactly as it is. A bean with an empty name is not finished but gets no title, adapter or load, and the comment explaining that stays. The result list is still null when the adapter is built, and the comment inside initAdapter needs the new list name so it stays accurate. The conditions, the bundle keys and the view ids stay character for character. Only the identifiers change.

Because these are package-private fields, another class in the same package could in principle reach them. I should search the project for the old names before I finish. A test should confirm behaviour is unchanged. A missing bundle or a null bean should still finish the activity. A bean with a non-empty name should still produce the title and an adapter created with the bean's type and the keyword.